The live course detail screen can crash or misbehave in several edge cases. When no live lesson is selected, tapping to enter the studio shows the "no lesson selected" toast but then carries on anyway. Lesson lookups can read one past the end of the lesson list. Starting a cast also advances local playback to the next lesson. Showing the playback tips fails when the selected group has no stage live entry. The screen should stop cleanly in each of these cases instead of crashing or jumping lessons, since they are all reachable through ordinary use.

I see four separate faults in CourseLiveDetailActivity. In the enter-studio handler, the `groupIndex == -1` branch shows the toast and then falls through. The code goes on to fetch the live fragment and use a group index that means "none". Returning right after the toast is the obvious fix. The message already tells the user nothing is selected, so going further can only do harm.

The lesson checks use the wrong bound. `lessons.size() >= childIndex` is still true when childIndex equals the size, and then `lessons.get(childIndex)` throws. The same mistake appears in both the already-selected branch and the `selectLesson(0, 0, 0)` branch. The cast path has the mirror form, `lessons.size() < index`, which lets `index == size` through to `get(index)`. I'll make each check strict: `>` in the two guards, and `<=` in the early return. In the cast path, index is already clamped with `Math.max(childIndex, 0)`, so an empty list now returns early instead of crashing at index 0. In the same cast block, `mediaController.playNextLesson()` is called before the cast play items are built. That probably moves the local player on to another lesson just because the user started casting, so I'll drop the call. Before I do, I still need to check that nothing else relies on that call to move the controller forward.

In the playback-tips branch, `fragment.getStageLive(groupIndex)` is dereferenced straight away. If the group has no entry, it probably returns null. I'll keep the result in a local StageLive and only call showPlaybackTips when it is non-null. Skipping the tip is better than crashing. Tests should cover: entering the studio with groupIndex -1 does nothing after the toast; childIndex equal to the lesson count does not crash in either lesson branch or when casting with an empty list; starting a cast does not change the current lesson; and a null stage live shows no tips without throwing.